The search listeners in the reader call static ReaderActivity helpers through opaque names such as access$5200 and access$5300, and their comments repeat those names. Readers cannot tell what the calls do. The calls and comments should use names that describe the behaviour, so the search open/close flow can be followed and maintained.

When the search view closes, SearchSubmitListener's onClose calls ReaderActivity.access$5200 with the activity, the menu, the menu item and true. It then calls activity.onSearchClosed and returns false. The open listener makes the same call with false. From that pairing, the helper probably toggles whether the other menu items are visible. The name access$5200 says none of that, and the class comment and inline comment only repeat the opaque name. The open side also calls access$5300, and ClearHighlightClickListener calls access$3100. Those have the same problem.

I'm renaming the helpers on ReaderActivity to setOtherMenuItemsVisible, showOverlay and clearOverlayView, and updating every caller. I'm also fixing the comments so they say what the close listener does: it passes true to make the menu items visible again, then calls onSearchClosed. I'm keeping the argument order and the call sequence exactly as they are, and still returning false, so behaviour doesn't change. The reader tests covering the menu should still pass, and I should check that no caller keeps an old access$ name.